In the 12-hour formatted date string, times in the midnight hour come out with an hour of 0, for example "0:15:30 AM". The usual 12-hour convention shows these as 12 AM. The goal is for midnight to read "12:15:30 AM" so users see a correctly formatted time.

The formatter in DelayHelper builds a string from the day, the month name, the year, then hour, minute and second, followed by an AM/PM suffix. The hour comes from dateTime.a().g.hour. It subtracts 12 when the hour is above 12 and otherwise passes the value through unchanged, so hour 0 prints as "0". The suffix check, hour > 11 gives PM, already treats 0 as AM and 12 as PM. Only the displayed number is wrong, so that is all I change. I add one branch that maps 0 to 12 and leave the other hours alone. Noon stays "12 PM" because 12 is not greater than 12.

A test should cover these cases:
- hour 0 gives "12" with AM
- hour 12 gives "12" with PM
- hour 13 gives "1" with PM
- hour 11 gives "11" with AM

The result also goes through mk1.g, which probably pads single digits. The test should assert the padded form that mk1.g actually produces, not an assumed one.